When the custom camera records a video with a maximum length (the VIDEO_MAX_DURATION extra, for example 15 seconds), it keeps recording past that limit until the user taps the action button again. It should stop by itself exactly at the limit and show the confirm control, so clips never exceed the length the caller asked for. The media screens test should cover this.

The video case in MediaScreensTest builds CustomCameraActivity with the 15_000 ms limit, taps cameraActionButton once to start and a second time to stop, then looks for the .mp4 in the cache or external videos folder. The second tap hides the real question: does the recorder honour the limit on its own? The camera side probably has to arm a stop on the main looper when recording starts, at the requested duration, and cancel it if the user stops earlier. That part still needs a look in the camera module.

In the test I drop the second tap and drive time with the main looper shadow instead of sleeping. I idle 14_900 ms and assert okImageView is not shown, so a stop that fires too early fails. Then I idle the last 100 ms and assert okImageView is shown, which pins the stop to the limit. The file lookup that follows stays as it is, so the clip must still be written when recording stops by itself. This also needs the assertFalse import.